The view binder code for ChangePasswordActivity casts each result of finder.castView to a concrete widget type. The same happens across the other binders. These casts are redundant and make lint and the IDE flag them. Drop them so the bindings read cleanly, with no change in behaviour.

Right now bind() looks up three required views: touch_keypad, password_prompt and tv_next. For each one it passes the view through finder.castView, then casts the result to LinearLayout or TextView before assigning it to mTouchKeypad, mPasswordPrompt or mTvNext. castView is probably generic on its return type, so the compiler infers the target from the field being assigned. If so, the explicit casts do nothing except trigger redundant-cast warnings. The fix is to delete the cast and keep the call unchanged. I'm not changing the field types or the error messages.

The other binders have the same pattern (QuestionActivity, ProtectActivity and others), and so does a redundant (String) cast on getString in ThreeStepWizardActivity. I'll clean them up in the same pass for consistency. There's nothing new to test. A compile check is the important one, because it confirms the inference holds for every field type. After that, a smoke run where each screen still binds its views is enough.